When the invite poster's background image from `info.img_url` fails to download, the share poster never finishes rendering, so the user has nothing to share. The poster should still be produced in that case, with the bundled default invite-friend background in place of the remote image.

In `InviteShareView`, Glide loads `info.img_url` as a bitmap into a `SimpleTarget`. Only `onResourceReady` is overridden, and it sets the bitmap on `background` and then calls `createBitmap()`. If the load fails, for example from a bad URL, an empty URL or no network, Glide's failure callback does nothing. `createBitmap()` is never reached, so the poster flow stalls. The fix is to override `onLoadFailed(errorDrawable: Drawable?)` as well, set `background` to `R.drawable.default_invite_friend`, and call `createBitmap()` the same way the success path does. That needs the `Drawable` import.

I could set a Glide `.error()` placeholder instead. But with `asBitmap()` into a `SimpleTarget`, the error drawable arrives through `onLoadFailed` as a `Drawable`, not through `onResourceReady`, so I would still need to override the failure callback. Setting the resource directly is simpler. A test should force the load to fail and check that `createBitmap()` still runs with the default background set. It should also confirm that a successful load still uses the downloaded bitmap.